When a build sets a custom root folder, the app uses that root itself as the working folder and ignores the folder name it asks for. Every folder kind collapses into one place. Each kind should get its own named subfolder under the custom root, and the default path should still apply when no root is set.

Today createCustomPath takes customPath, dirName and defaultPath. If customPath is non-null and non-empty it becomes the path as it is, otherwise defaultPath is used, and makeDirectories creates the folder. dirName is never read. So with a custom root set, every caller asking for a different folder gets the same directory back. I'll treat the first argument as a root: when it is non-empty, join it with dirName through addPathDelemeter so a missing trailing separator doesn't glue the names together. A null or empty root still falls back to defaultPath unchanged, and the folder is still created before returning. I'll rename the parameter to customRoot and fix the doc comment so callers read it correctly.

Callers that currently pass a full folder as the first argument need a look, because they would now get dirName appended. A test should cover a root with and without a trailing separator, an empty root, and a null root.